The local-music dialog talks to the reactive library and the list adapter through unclear types and single-letter methods (a_2, b_2, and several different calls all named a). Readers cannot tell what the rescan returns, what happens to the subscription holder on teardown, or whether the adapter is getting a listener or a data list. We want this dialog to use the libraries' real, named API, matching the sibling music screens being updated alongside, so it stays understandable and maintainable. Behaviour should not change.

Right now the dialog keeps an a_2 field called subscriptions. scanLocalMusic returns a b_2 produced by calling a(...) on CacheCleaner.runCacheCleanup(context) with LocalSongsConsumer and MyLocalMusicErrorHandler. onDestroyView calls subscriptions.a(). initView calls adapter.a twice, once with MyLocalMusicClickListener and once with the list from LocalSongStore.getLocalSongs(). Because one name covers subscribing, releasing, registering a listener and setting data, you have to follow overload resolution to know what the code does.

I map each call to the library method it already means. The holder type becomes CompositeDisposable and the returned handle becomes Disposable. The two-argument a on the stream becomes subscribe. The no-argument a on the holder becomes dispose, not clear, because the teardown must stay exactly as it is. On the adapter, the list call becomes setNewData. The listener call needs care, because MyLocalMusicActivity's matching a(listener) turns into setOnItemChildClickListener. So I check which interface MyLocalMusicClickListener implements before choosing setOnItemClickListener here. The refreshLayout.c(false) and e(false) calls keep their current names for now and probably need their own pass. The same replacements go into MyUpMusicActivity and MyLocalMusicActivity so the screens stay consistent. Any other callers of scanLocalMusic that spell out the old return type still need a look.

A test should pin down that destroying the view disposes the holder, and that a rescan sends songs to LocalSongsConsumer and errors to MyLocalMusicErrorHandler. It should also check that tapping a row reaches MyLocalMusicClickListener and that the adapter first shows the stored local songs.